The lending KYC success step still routes its navigation and string lookups through an unclearly named helper object from a system-UI-controller package, calling it as `c.p`, `c.U` and `c.f`. Those calls carry an extra trailing integer argument and pass the dialog twice, so the code is hard to read and tied to a package that has nothing to do with navigation or strings. The success flow should read plainly, with exactly the same behaviour: the same back-stack pops, the same deep-link redirect and the same home-tab message.

Right now `SuccessStepActionCoroutine` does three things through the helper `c`. In the first branch it pops back to `aadhaarManualEntryFragment` when that destination is in the back stack, and to `selfieCheckFragment` otherwise, inclusive. In the `kycFeatureFlowType` branch it navigates to the p2pInvestment redirect deep link, popping up to the same chosen destination. In the home fallback it resolves `KycStrings.your_selfie_verification_is_successful` for `GoToHomeEvent`. The helper's names say nothing, and the trailing `48` looks like a default-argument bitmask, which is unclear at the call site.

I want to call what these calls stand for directly. The pop becomes `successStepDialog.findNavController().popBackStack(destination, true)`. The deep-link call becomes `successStepDialog.navigateFragment(...)`, keeping the same positional arguments and dropping the `48`. The string lookup becomes `getCustomString(requireContext(), ...)`. Sibling screens such as `DigiLockerWebViewFragment` and `LendingKycVerifiedFragment` are getting the same substitution, so the pattern stays consistent across the module. I could wrap `c` in a better-named local helper instead, but that keeps the odd dependency alive. The `androidx.camera.extensions.internal.e_2.o(...)` argument to `isPresentInBackStack` is also unclear. I'll leave it alone here because it isn't part of this substitution, though it deserves a later look.

I need to confirm that `navigateFragment` and `getCustomString` are reachable from `SuccessStepDialog`, probably through a base class or extension, and that the dropped bitmask really selected the defaults I'm now relying on. The import of `c` gets replaced by `findNavController`. A test should pin down three things. The first branch pops inclusively to `aadhaarManualEntryFragment` when that fragment is present and to `selfieCheckFragment` otherwise. The second branch navigates to the same deep link with the same pop target. The home event still carries the resolved success string and `homeTab`.